Starting face recognition on the selected images in FilterFaceRecognizeActivity runs the work on the lifecycle scope's default context, which is the main thread. This can stall the UI and the loading animation. The recognition should run off the main thread and still be cancellable when the activity is destroyed.

Right now initViews starts the Lottie animation, then launches a SuspendTask over imgPaths with EmptyCoroutineContext on the activity's lifecycleScope. That scope defaults to the main dispatcher, so the recognition body probably does its image loading and detection on the UI thread. The job is stored in recognizeJob so onDestroy can cancel it. I want to keep that, so I'll still launch on the lifecycle scope and only pass Dispatchers.getIO() as the context instead of the empty one. That swaps the EmptyCoroutineContext import for Dispatchers.

The same fix applies to the other launches that do disk or network work, such as video face recognition, baby generation, remove-object, billing, photo selection, style caching and avatar deletion. The account failure path goes to the main dispatcher instead, since it drives UI. The catch is that any view updates inside SuspendTask must now switch back to Main, and that still needs a check. A test should confirm that the recognition work runs off the main thread, that results still reach the views on Main, and that destroying the activity cancels recognizeJob.